The auto-translation code calls its null-check and equality helpers through an `Intrinsics` class imported from an unclear `eq` package, using one-letter method names such as `f`, `e` and `a`. This makes the checks hard to read and ties the code to that odd package. These call sites should use the standard Kotlin runtime `Intrinsics` helpers by their real names, and behaviour should stay exactly the same.

Today `AutoTranslateStateMonitor` imports `eq.Intrinsics`. Its constructor checks each of its four dependencies with `Intrinsics.f(value, "name")`. `updateAutoTranslateState` compares the current `enabledState` value with the new boolean through `Intrinsics.a` and emits only on a change. From how they are used, `f` is a parameter not-null check, `a` is null-aware equality, and `e` (used elsewhere) checks an expression value. These match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and the calls to those names instead of writing a local helper with readable names, because the standard class already provides them. The message strings stay as they are.

The same swap has to happen in `AutoTranslationRepository`, `TranslatedPopup`, `HotzoneChangeListener` and `LanguagePair`, and probably in other users of `eq.Intrinsics`. I still need to check whether anything else depends on the `eq` class before it can go. The kotlin-stdlib dependency must be on the classpath. The main edge case is the emit-on-change comparison. `areEqual` must treat a null current value as unequal to `Boolean.valueOf(z)`, so that the first emission still happens. A test should pin three things: a null constructor argument throws with the parameter name, repeated identical states emit only once, and a state change emits the new value.